The Compose card composable no longer lines up with the card style contract, which now uses the same names the classic card view reads: fill color, border color, border width, border radius, drop shadow color and shadow elevation. The composable still calls the old getters and the old style-picking helper on the card view, so it does not build. Even where old names still exist, "border color" now means the visible stroke, not the shadow tint. The Compose card should read the same style values the view-based card does, so both look the same under a theme.

Today `MyChartCard` picks its style through `MyChartCardView.cardStyle(interactable)`, then reads it through small helpers. `cardBorder` builds a `BorderStroke` from `getBorderStrokeColor()` and `getBorderWidth()`, and returns null when there is no stroke color. `cardCornerRadius` reads `getCornerRadius()`. `cardBackgroundColor` reads `getBackgroundColor()`. `cardBorderColor` takes the shadow tint from `getBorderColor()` and falls back to black. `cardElevation` reads `getElevation()`. The style interface now exposes `getFillColor`, `getBorderColor`, `getBorderWidth`, `getBorderRadius`, `getDropShadowColor` and `getShadowElevation`. The view's companion picks the style through `selectCardStyle`, so every one of these calls has to follow.

The trap is `getBorderColor`. In the new interface it is the stroke color, which is also what the view's `applyBorderStyle` uses for the border paint. In this file it is currently the shadow tint. A blind rename would draw the shadow color as the border and tint the shadow with the stroke. So the stroke helper moves to `getBorderColor()` and the shadow helper moves to `getDropShadowColor()`. I keep the existing comments, which still hold. A null stroke color still means no border whatever the width, and a null shadow color still gives black. I keep these small helpers and don't inline the calls, because the shape and the shadow both need the one radius from `cardCornerRadius`.

Other callers of the old getters probably exist and still need a look. The view code and the text composable are being moved onto the same naming. A test should give a style distinct stroke and shadow colors and check that each lands in the right place. It should also check that a null stroke gives no border, that a null shadow color gives black, and that the shape radius comes from `getBorderRadius`.